The order repository for the earnings-order screen talks to RxJava, EventBus and the logger through short, unclear names such as `c_2`, `b(...)`, `a(...)`, `EventBus.a().c(...)` and `f.a(...)`. These do not read as the libraries' public API, so the code is hard to follow and hard to build against the published libraries. It should use the libraries' real, documented calls throughout. Behaviour must stay exactly the same: the same background and main-thread scheduling, the same wrapper codes and labels posted, and the same toasts, logging and progress-dialog handling.

The repository has three request methods. The first sends `senTraderOrders` with a `find_flag` parameter. The second, `loadMoreOrders`, calls `senOrdersLoadData`. The third runs the refund through `senTraderOrdersRefund`. Each one chains `.b(b.g.a_2.b())`, then `.a(b.a.b.a_2.a())`, then `.a(new c_2<...>() {...})`. The anonymous class implements `onNext`, `onCompleted` and `onError`. Results go out as `SubordinateOrderWrapper` objects through `EventBus.a().c(...)`, and diagnostics go through `f.a(...)`. Nothing about the logic is wrong. The problem is that none of these names tells a reader what is happening, and they probably do not resolve against the real RxJava 1, greenrobot EventBus and orhanobut Logger artifacts.

Reading them by position and shape, the meanings are fairly clear. The observer with `onNext`, `onCompleted` and `onError(Throwable)` is `rx.Observer`. The first call in the chain picks the worker scheduler, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, since the callbacks show toasts. The last is `subscribe`. `EventBus.a().c(x)` is `EventBus.getDefault().post(x)`, and `f.a(String)` is a log call, which I map to `Logger.d`. Other model classes in the project are moving to the same names, including `OrderDetailsModelImpl`, `AgencyAmenderImpl` and `RetrofitProfitSubmitter`. That settles the choice. I could add a small alias layer that keeps the short names, but that would keep the confusion alive and split the codebase between two styles. Using the real calls directly is consistent and needs no extra code.

For the schedulers I write fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which means only two imports change. `b.c_2` becomes `rx.Observer`, and `com.a.a.f` becomes `com.orhanobut.logger.Logger`. The file already refers to `EventBus` by that class name, so its import probably needs no change, but I still need to confirm it points at `org.greenrobot.eventbus.EventBus`. The comments in each method describe codes and ordering, and they stay valid.

Behaviour has to stay the same in every branch. On 200 the first request posts type 0 with the body. On 201 it toasts the body's message and posts 201. On 202 it posts nothing and leaves the re-login flow to take over. On 500 it logs the error body, swallows and prints any `IOException`, toasts, and posts 500. On 404 it toasts and posts 404. Its `onError` posts 501 after choosing the toast by whether the error is an `UnknownHostException`. `loadMoreOrders` posts 100 per page and 102 on completion, and only 101 on error. A successful refund posts type 1 for "全部", "今日订单" and "昨日订单" in that order. It calls `ProgressDialogUtils.dismissProgress()` after posting 501 in `onError`; the comment says the dialog is closed only in `onError` and `onCompleted`. I am only renaming calls, so the order of posts, toasts and dismissals does not move.

The other repositories and models that use the same short names need the same treatment so the project builds consistently. I should search for every remaining `c_2`, `b_2`, `a_2`, `com.a.a.f` and `EventBus.a()` use. One neighbour already calls `EventBus.getDefault().c(...)`, which shows the renaming has been partial so far, and `.c` there must become `.post` too.

A test should pin down the event contract. With a stubbed `GetRequestInterface` and immediate schedulers, each response code from the first request should produce the expected wrapper type and `orderFlag`, with nothing posted for 202. A thrown `UnknownHostException` should give 501. `loadMoreOrders` should yield 100 then 102 on success and only 101 on error. A successful refund should post three type-1 wrappers with the three labels.